The collect request in BasicCardView is hard to read because it spells out fully qualified class names inline (com.hjq.http.EasyHttp, androidx.lifecycle.LifecycleOwner, com.hjq.http.listener.HttpCallback, com.hjq.http.listener.OnHttpListener). It should read like the rest of the file, with ordinary imports and short names. Behaviour must stay exactly the same.

In requestCollect, the code casts the Context to androidx.lifecycle.LifecycleOwner for EasyHttp.post. It also casts it to com.hjq.http.listener.OnHttpListener for the HttpCallback, and writes each of these four types with its full package path. Nothing in the file seems to need full qualification, such as a clashing simple name. I only need to check that no other import already brings in a LifecycleOwner, EasyHttp, HttpCallback or OnHttpListener from a different package, since that would make the short names ambiguous or wrong. If none does, I add imports for the four types and switch to their short names. The casts stay as they are, so the documented ClassCastException risk when the context is not a lifecycle owner or listener is unchanged.

This is purely cosmetic: the same API, the same Collection2 parameters (collection id plus type "1"), and the same onFail override. Other files touched alongside this one probably deserve the same treatment. There is no new behaviour to test, so a successful compile and the existing collect flow still working are enough.